References read from FHIR JSON lose what kind of resource they point to, so an organization's partOf is just a bare reference. Callers should know at compile time that it points to a CuraOrganization, without casting, and mapping should otherwise behave as before.

Today CuraOrganizationMapper gets partOf by calling CoreReferenceMapper.mapJson on the "partOf" object and the includes map. The result is a reference with no target type. Since CoreReferenceMapper.mapJson and Reference are becoming generic over the target entity, this local val has nothing to infer the type parameter from. It is assigned on its own line with no declared type, before being handed to the model. So I pass CuraOrganization as an explicit type argument. I could declare the val's type instead, the way the synchronization-list entry does with Reference<out Entity>, but the explicit type argument is shorter and matches the other concrete call sites, such as CuraRelatedPerson's patient and InternalContact's organization and practitioner. Where the target can be any resource, those sites use Entity.

The type argument is probably a compile-time tag only. A partOf that actually points at something else would probably not be caught during mapping, and that still needs a look. Every other caller of mapJson needs the same treatment, along with the model's partOf field type. A test should map a CuraOrganization with partOf and confirm the reference resolves against includes as before. It should also confirm that a missing partOf still yields null.